The online activity detail list loads its avatars and content pictures through a class called `al`, using single-letter calls such as `a`, `b` and `d`. Nobody can tell from reading them what each one does. The other activity screens are being moved to Picasso's named calls, and this adapter should follow so that all the image code reads the same way. The behaviour must not change. Avatars are still fetched at 314 by 314, drawn round, and show the default header while loading and on error. Content images are still decoded in RGB_565 at screen width by 270dp.

Today `getView` in `OnlineDetailAdapter2` makes four image requests, all through `al.a(context)` followed by a chain of single-letter calls. The avatar chain passes the full URL built from `ChatServer.getInstance().getWebBaseUrl()` plus the owner's head image path. It then asks for 314 by 314 and passes `R.mipmap.default_user_header` twice, once through `a` and once through `b`. It also passes a `RoundedBitmapTransform` and finally the target view. The three content image chains take the image base URL plus the path, `Bitmap.Config.RGB_565`, a width and height, a bare `d()`, and the view. The comments above these calls are the only readable record of what they mean: the header image shows both while loading and on error, and the content images are decoded at screen width by 270dp in RGB_565.

I am replacing each chain with the matching Picasso call. The argument types and the comments settle most of the mapping. `a(int,int)` becomes `resize`. The first drawable `a` becomes `placeholder`, because the comment says loading, and `b` becomes `error`. `a(transform)` becomes `transform`, `a(Config)` becomes `config`, and the last `a(view)` becomes `into`. The bare `d()` is the only call I can't pin from types alone. It follows a resize and takes no arguments, and the other screens are converting the same pattern, so `centerInside()` is the reading I'm going with. That keeps the whole image inside the screen-width by 270dp box instead of cropping it. I'm keeping each call on the same context it already used: the application context for the avatar and `activity.context` for the content images. I'm not restructuring anything, such as pulling out a shared helper for the three near-identical content blocks. The aim is a rename with equal behaviour, and the sibling screens are doing the same one-for-one swap.

The file also needs `com.squareup.picasso.Picasso` imported in place of `com.b.a.al`. The adapter sits in `com.syvario.yoyo.activity` but refers to `R.mipmap` drawables, so I'm adding an explicit import of `com.syvario.yoyo.R`. That probably isn't resolved from this package on its own. `ChatServer` is already imported here, so the `ChatManager` to `ChatServer` rename made in the other activity files touches nothing in this one.

Some things stay exactly as they are. The content images still have no placeholder or error drawable, only the avatar does, and I'm not adding one. The resize for the content images is still computed from `DensityUtil.getScreenWidth` and `DensityUtil.dipToPx(activity.context, 270.0F)` on every bind. `RoundedBitmapTransform` has to satisfy Picasso's transformation interface. The other activities pass it to `transform` the same way, but I still need to check its declaration. Picasso also has to be on the build path as a dependency, which needs a look in the build configuration.

This adapter has no seam for a unit test. The check is that the module compiles with the `al` import gone. After that, a manual pass over the detail list should confirm three things: avatars come out round at the same size, the default header appears while loading and when a URL fails, and the content images fill the screen width without cropping. If an instrumented test exists for these screens, it should compare the requested URL, resize dimensions and config for one avatar and one content image against the values above.